The download screen's view model, and the classes around it, call lifecycle types and methods under unclear short names such as k1_2.c and m instead of the real androidx API. The code is hard to read and does not line up with the androidx lifecycle library. It should use the standard LiveData calls and get the shared download manager from the download package, with paging and progress behaving as before.

Today DownloadViewModel feeds downloadsLiveData, a MediatorLiveData, from two sources. One is k1_2.c over pagingTrigger with a DispatchFunction. The other is progressUpdates, which refreshes a single row by id. The paging method grows pageSize by 36 and pushes a PageRequest(offset) through pagingTrigger.m. I read k1_2.c as switchMap: each page request is probably turned into a fresh repository LiveData, and only the latest one should stay subscribed. Plain map would emit LiveData objects instead of rows. The unclear m is setValue, not postValue. Keeping setValue preserves synchronous, main-thread delivery, so posted updates cannot be coalesced or reordered.

The same renaming has to happen in the neighbours. DownloadObserver and DownloadManagerListener write with setValue. LiveVideoViewModel moves to ViewModel and distinctUntilChanged. LiveDataObserver implements Observer.onChanged. The Logger import moves from media to download, matching MyDownloadService, which now gets its manager from download.Logger. I still need to check how this file uses Logger, and that DownloadManager listener callbacks arrive on the main thread, since setValue requires it. A test should pin down that each paging call loads a bigger page through the mediator, and that a progress id updates only that row.